Renderer bind and bindPayloads overrides re-cast their already-typed parameters (data to LocalMediaItemData, holder to LocalMediaViewHolder?). These casts are redundant and draw compiler warnings. I want them gone across the renderers so the code is cleaner and warning-free, with no change in behaviour.

In LocalImageItemVR, bind and bindPayloads already declare their parameters with the generic types of the renderer. The viewHolder is declared as LocalMediaViewHolder?, and data is probably declared as LocalMediaItemData. Even so, each method re-casts them into locals (item, viewHolder, itemViewHolder) before calling super. The Kotlin compiler flags these as useless casts. The comment saying the cast throws for other data types is misleading, because a parameter that is already typed cannot fail that cast here. I still need to check the surrounding lines around that comment. I'll keep the locals and just assign them the parameters directly. That leaves the rest of each method body untouched, and it also keeps the null-holder early return and the loop that ignores unknown payloads.

The same pattern shows up in many other renderers: ParticipantInfoItemVR, EmptySnippetVR, FilterType3VR, BaseBubbleRenderer and others. They get the same cleanup. Some drop their locals entirely, and comments that mention the cast need rewording. Behaviour should stay the same, including how null holders are tolerated. A test should confirm that bind and bindPayloads with a null holder still don't throw, and that payloads still apply with a real holder.